Equality checks and JSON map construction across the codebase go through local helper classes, EqualityUtils and Equality for null-tolerant equals and KeyValue for map entries. These duplicate what the Kotlin runtime already provides. Consolidating on the standard runtime's null-safe equality and pair types reduces maintenance and keeps behaviour consistent everywhere.

In LastImpression, toJsonValue builds its map by passing an array of KeyValue entries to JsonExtensionsKt.jsonMapOf. The equals method compares the nullable triggerSessionId with EqualityUtils.areEqual. Other classes do the same kind of null-tolerant comparison through EqualityUtils or Equality, for example Navigator, BasketScreen, DetailViewArgs, Session2 and SubTotal. Keeping these local helpers alongside the Kotlin runtime means two copies of the same semantics. I'm switching the calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and to kotlin.Pair for map entries.

I need to check that jsonMapOf accepts Pair varargs. Its signature probably changes too, and every caller passing KeyValue has to move with it. Direct equals calls, such as date.equals and fieldType.equals, stay as they are. Tests should confirm two things. First, equals still holds when both triggerSessionId values are null and fails when only one is null. Second, the serialized JSON still has a date key holding epoch milliseconds and a trigger_session_id key.